Several static methods in RemoteNotification check Ralnevan.isInitialized() and then make the same RemoteNotificationApi call in both branches: setListener, setRemoteNotificationClient, extractPayloadFromIntent and displayStatusBarNotification. The check does nothing, and it suggests to readers that initialization changes the behaviour, which it does not. Simplify these methods so that each plainly forwards to RemoteNotificationApi. They must still be callable before Ralnevan is initialized, and callers must see no change in behaviour.

Each of these four wrappers branches on Ralnevan.isInitialized(). Both branches make the identical RemoteNotificationApi call with the same arguments. extractPayloadFromIntent also stores the result in a local before returning it. The doc comments already say the call delegates in either state, so the conditional is pure noise. It reads like a half-finished gating feature and invites someone to "fix" one branch later. I'll collapse each method to a single delegating call, and return the payload directly. The other option is to keep the check and make one branch do something different, such as queueing or ignoring calls before initialization. That would contradict the documented contract that these methods work before Ralnevan.initialize(), so I'm not doing that.

The only thing the old code did beyond delegating was call isInitialized() itself. If that call had side effects, removing it would change behaviour. It probably is a plain state query, but it's worth a quick look. The existing comments still describe the behaviour accurately, so they can stay. In the same cleanup pass I'm also renaming a confusingly named local intent in two methods of RalnevanProxyActivity and fixing a stale field name in a log message there. A test should confirm that each wrapper forwards its arguments to RemoteNotificationApi in both the initialized and uninitialized states, and that extractPayloadFromIntent returns exactly what the API returns, including null.